The reply-speed dialog still opens the wallet detail screen through the old router accessor on AppHelper. Other files are moving URI navigation to the UI bus service, so this dialog should navigate to the wallet page the same way. Leaving it on the old path keeps two navigation routes alive and blocks retiring the old one.

IMReplySpeedDialogFragment has two places that open "melnorix://melnorix/wallet/WalletDetailActivity?index=1" through AppHelper.routerHelper()?.openUri with a null second argument. One is onWalletClick, which is guarded by FastClickChecker.isFastClick(). The other is the else branch inside a try block, reached when the "not show again" time is not being saved. Both calls should go through AppHelper.getUIBusService()?.openUri with the same URI and arguments. I'm keeping the safe-call, so if the service is null the tap still does nothing. I probably need to confirm that getUIBusService exposes openUri with a compatible signature.

I'm swapping the accessor at each call site rather than adding a local helper. The URI is duplicated, but collapsing it is a separate cleanup. The fast-click guard and the exception handling stay as they are. Any other routerHelper callers across the project still need a look. A test should check that both paths hand the same URI to the UI bus service, and that a repeated fast click does not navigate.